UCGetConsultationDetails, like several other use cases, no longer compiles against the shared UseCase base class in androidcommons.arch. It names its nested RequestValues and ResponseValues without qualification in the supertype and overrides a method the base no longer exposes. It needs to build again so ReferDoctorViewModel can keep fetching consultation details.

Right now UCGetConsultationDetails extends UseCase<RequestValues, ResponseValues> and overrides execute. In Kotlin, nested classes are not in scope in a class's own supertype list. So those bare names do not resolve to UCGetConsultationDetails.RequestValues and ResponseValues unless something else happens to be imported under those names. The shared base also wants subclasses to implement executeUseCase rather than execute. execute is the entry point the handler calls, so overriding it would bypass the base class's callback wiring.

The smallest fix is to fully qualify both type arguments and rename the override to executeUseCase. That matches what I'm doing in UCGetICDCodeDetails, UCGetMRDetail and the other use cases. The body stays as it is: it still calls fetchConsultation with requestValues.consultationId and reports through the callback. On the caller side, ReferDoctorViewModel has to cast its generic callback to UseCaseCallback<UCGetConsultationDetails.ResponseValues>. Any other subclasses that still override execute probably need a look. A test should check that running the use case through the handler delivers the Consultation via onSuccess.